The profile banner editor needs a crop step. A user picks a picture, then pans and scales it inside a fixed crop window. The app must then work out which bitmap pixel lies under a given point of that window, so the uploaded banner matches what the user framed. The banner crop code also needs to read the app's dimensions local. Both are missing today.

Right now PayoutScreenKt only holds stubs that throw NotImplementedError through notYet. BitmapCropCoroutine needs two things from this file: the app's LocalDimens composition local, and the mapping from window point to bitmap point. For the local, I expose app.paste.LocalDimens.local as a Config. This works only if CompositionLocalRef implements Config, so that class has to change in the same step. For the point, the bitmap is drawn scaled by scale and centred in the cropWidth × cropHeight window. Its left edge is therefore (cropWidth − width·scale)/2 plus the pan. The pan is in dp, so I multiply offsetX and offsetY by density. Subtracting that edge and dividing by scale gives bitmap coordinates. I return them as a ColorStops pair, the name the Java side uses for Kotlin's Pair.

I don't clamp here. Points outside the bitmap come back negative or past its width or height. Clamping, probably with ComposeNodeKt.coerceIn, is left to the caller. A test should pin a few values. With zero pan and a scale that fills the window, the window centre should map to the bitmap centre. A pan of d dp should shift the result by −d·density/scale.